The roster hint label in the qualification composite behaves wrongly. When no award roster exists, it still shows stale text even though it no longer takes part in layout. After being excluded once, it never comes back for a later lookup. It should appear only when a roster result exists.

Today the branch that has a roster only sets the text and the foreground colour of isRosterAmongLabel. The branch without a roster only sets exclude = true on the label's GridData. In SWT, exclude only takes the control out of layout calculations. The widget stays visible, so it can still paint its old text where the layout no longer reserves space. Nothing ever clears exclude again, so once one lookup finds no roster, later lookups with a roster update a label that no longer gets laid out.

I'll make each branch set both states together. The no-roster branch sets exclude true and calls setVisible(false). The roster branch sets exclude false and setVisible(true) before setting the text and colour. I keep the exclude-plus-visibility pairing because that is the usual SWT idiom, rather than clearing the text. Both updates already run inside Display.syncExec, so thread access is fine. The parent probably still needs a layout() call for space to be reclaimed, and that needs a look. A test should switch between the no-roster and roster cases and check that the label's visibility and exclude flag follow each result.